The client "transfer in progress" screen no longer builds against the current shared code. The dialog factory's message type, the data-collection accessor for transfer results, and the label field inherited from the base in-progress activity have all changed. The sibling activities have already moved over to the new forms. This screen needs to follow them so the app compiles again. Its behaviour must not change: it shows the target transfer label, uses warning-style dialogs for cancel and cleanup, and records the transfer result before the summary screen starts or the upload thread reads it.

Right now `setLayout` assigns the target label string to `transferLabel`. Both warning dialogs, the cancel confirmation and the cleanup notice, are built with `DialogDetails.MessageType.WARNING`. `finishWithResult` stores the result through `getDataCollection().getTransferDetails().setTransferResult(result)` and then branches on `show_summary_after_stop`. The shared pieces have moved. The message type is now a standalone enum, `DialogDetails$MessageType`, in the dialogs factory package, with INFO, WARNING and ERROR; its odd name is unclear, but it is what the factory exposes. The content transfer activity now records its transfer data through `getDataCollection().getApplication()`. The label in the abstract target in-progress activity is probably now `remainingLabel`, and I still need to confirm that in that class.

I could add compatibility shims instead: keep a nested type, or keep a `getTransferDetails()` that forwards. That would leave two ways to reach the same data, and the other activities have already settled on the new calls. So I'll import the standalone enum, switch both dialog constructions to it, assign `remainingLabel`, and call `getApplication().setTransferResult(result)`. I still need to check that the object returned by `getApplication()` actually has `setTransferResult`.

Ordering is the one thing to protect. The result has to be written before `startActivityClass` launches the summary, and before the upload thread reads it, as the existing comment says. I keep that call first. A test should cover both values of `show_summary_after_stop` and check that the value passed to `finishWithResult` can be read back through `getApplication()` afterwards. It should also check that the cancel and cleanup dialogs still come out as warning type with the same titles and buttons, and that the label shows the target text.